Casts in SortGoodsDetailActivity add noise and hide type mistakes. The selection result from the view model is cast to String. Entries of viewModel.allList are cast to GoodsShopWindowItemBean before their image or updated flag is set. The activity should use these values directly, with the same behaviour, so type problems show up at compile time.

In the click handler for R.id.img_select, the activity takes viewModel.itemSelect(position) and casts it with "as String" before using it as selectIds. When an edit screen returns, it writes isUpdated, and img_url when imageEdit is true, onto viewModel.allList[clickPosition], and each write goes through an explicit cast to GoodsShopWindowItemBean. If itemSelect already returns String, and allList is typed with elements that carry img and isUpdated, these casts add nothing. They would also turn a wrong type into a runtime ClassCastException when the compiler could have caught it. Whether the view model's signatures are typed that way still needs checking. If they are not, the casts cannot simply go.

I want to drop the casts rather than switch to safe casts with "as?". That would quietly skip updates and mask real mismatches. Behaviour otherwise stays the same. The empty-string handling for selectIds is unchanged, and so are the imageEdit check, the isUpdated flag, notifyPositionItemChanged and resetting clickPosition to -1. A test should confirm that selecting an item updates the delete and count colours, and that an edit result still marks the row updated and refreshes it.